The preference accessors that callers use to read stored booleans and integers carry an unexplained "2" suffix. Every settings screen, the banner views, the notification listener service and the tests read preferences through names like getBoolean2 and getInt2. The suffix hints that another version exists and leaves readers unsure which one to trust. I want these reads to go through the plain names, getBoolean and getInt, with the same behaviour as today: the same keys, the same defaults and the same results. Then the call sites read naturally and new code does not copy the odd naming.

Today this fragment reads preferences through PreferenceHelper.getBoolean2 in several places. It uses the key "pref_group" to set the grouping checkbox and to decide whether the clear-on-unlock option appears. It uses "pref_banner_enable" to set the banner checkbox, to build the banner category's timeout list, to hide the test-notification button and to show the info bar in onStart. It uses "pref_banner_color_auto" to disable the background-colour picker. None of these reads has a problem in behaviour. The only issue is the name. Nothing at the call site explains the "2", and readers end up looking for a first version that they are not supposed to use.

The fix I want is a straight rename of the accessors. getBoolean2 becomes getBoolean and getInt2 becomes getInt, and the signatures stay the same: a context and a key. The tests record that a default comes from the keys' string resources and that a stored value of the wrong type falls back to that default. Both rules stay inside the helper, so every caller keeps the same results. I am not adding a wrapper or keeping the old names as deprecated aliases. Two names for one read would keep the confusion that this change is meant to remove, and every caller is in the project, so I can update them all at once.

The main thing to check is PreferenceHelper itself. If it already has a getBoolean or getInt that takes the same parameters, the rename would clash with it or quietly change which method gets called. I need to look at that before renaming. The new methods must keep the old ones' default lookup and their handling of a stored value of the wrong type, and must not take on some older semantics.

The rename reaches well beyond this fragment. It covers EnhancedPreferenceActivity.bindCheckbox, BasePreferenceFragment's click handler and checkbox binding, BannerPreferenceFragment's test button and info bar, and NotificationListenerService.dismissNotification. It also covers BannerView's app-icon, grouping and action-row checks, and BannerRecyclerView's lockscreen removal and its max-height calculation, which uses getInt2 on "pref_banner_maxheight". Anything left on the old names will fail to compile, so the build will catch any call site I miss. I only have to make sure no call site resolves to a different overload than it does now.

The existing tests should move to the new names and keep their assertions. PreferenceHelperTest should still show that "pref_banner_enable" is true by default, that the background colour defaults to 0xFF263238, and that a string "10" stored under "pref_banner_timeout3" still reads as 5. The fragment test should still see the colour and max-height values it writes, and should see "pref_group" turn on after the click. If those pass unchanged, the rename has kept the behaviour.